EmptyCaseView's ViewMode is a flat enum with Empty, Error and ErrorType, so a screen cannot say which kind of error or empty state it is showing, for example a network failure versus a generic error. Screens also lack an action-neutral name for wiring the view's main button. Callers need finer-grained error-type cases that still map onto the existing display modes.

Today ViewMode is an enum class whose entries each carry a Mode. Empty maps to NO_DATA, and both Error and ErrorType map to ERROR. setViewMode just forwards viewMode.mode to setMode. The only public way to attach the button handler is setRetryButtonClickListener, which delegates to setButtonClickListener. An enum can't nest sub-cases under ErrorType, so I'm turning ViewMode into a sealed class with the same constructor parameter. Empty, Error and ErrorType become objects. ErrorType gets nested ERROR, EMPTY and NetworkError objects, each of which extends ViewMode directly with its own Mode. EMPTY maps to NO_DATA and the other two to ERROR. setViewMode keeps working unchanged because it only reads mode.

Anything that used enum members, such as values(), valueOf, ordinal or exhaustive when expressions without else, has to be checked across the project, because those stop compiling or need updating. I'm also adding setPrimaryActionListener, which routes to the same setButtonClickListener, so a button that isn't a retry gets a fitting name. A test should assert that each nested object yields the expected Mode, and that both listener setters attach a handler to the same button.